The emit holder in coroutines.flow still types its published emit function with the project's own ThreeArgFunction and checks arity through app.reflect.FunctionArity. The emit reference now uses Kotlin's standard function-reference types, so the holder should match them. Otherwise callers receive an inconsistent function type.

Right now EmitHolder declares EMIT_FUNCTION as ThreeArgFunction. In its static block it takes EmitReference.EMIT_REFERENCE, checks the arity with FunctionArity.checkFunctionType(3, emitReference), and then publishes it. EmitReference is moving off ReflectedFunction and ThreeArgFunction to FunctionReferenceImpl and Function3. Its invoke now casts the callback to Continuation rather than ResumeCallback. After that, assigning it to a ThreeArgFunction field no longer type-checks, so the holder has to move to Function3.

Simply dropping the arity check would be easy, but the comment says the point is to verify arity before publishing. I'll keep that guard using Kotlin's own TypeIntrinsics.beforeCheckcastToFunctionOfArity(emitReference, 3). Note that its argument order is the reverse of the old helper's. The arity stays 3: receiver, value, callback. Anything that reads EMIT_FUNCTION as ThreeArgFunction probably needs a look as well. A test should confirm that EMIT_FUNCTION is a Function3 and that invoking it on a FlowStep reaches emit.